In the variant list PDF, the product group name in each row's first column does not render the way the other variant list forms render theirs. Long names should stay inside the narrow name column, left-aligned and vertically centred, so the rows remain readable and the columns next to it stay clear.

For each row, the name is drawn with `canvas.drawTextBox` into the box from `x + 1` to `x + 37.5` and from `y` to `y + 5`. It is the only cell in that row that passes a trailing `true`. The code and weight cells use `drawTextBox` without that flag, and they are right-aligned. The related variant list forms use fitted calls for the name cell (`drawTextBoxFitted`, `drawTextFitted`). So the flag most likely only has its intended effect on a different overload. I want to keep the same box, alignment and flag and route the call through `drawText`. I am not adding another helper.

I still need to check how `drawText` with this argument list treats the boolean in the `PdfCanvas` implementation. If it does not fit or wrap the text the way I expect, this does not fix anything.

A test should render a row with a very long name and confirm the text stays within the name column. It should also cover a short name and an empty name, and check that the code and weight cells are unaffected.